The feed's "check all" action for cid "4" still sends users to the subscribe tab of the old main screen. The app's new tabbed main screen is now MainNewActivity, and users should land on its subscribe tab instead. Every other category keeps following its scheme link.

Right now onCheckAll in MainFeedFragment posts the "home_more_on_entry" statistics event. For cid "4" it then calls MainActivity.jump2SubscribeTab(getActivity(), true). Every other cid goes through SchemaFilterUtils.filtUrl with the scheme and requestId. A new main screen, MainNewActivity, now exists. It hosts the home, discover, subscribe, follow and circle tabs and offers its own static jump2SubscribeTab(Context, boolean) that opens the subscribe tab. Routing to the old activity would leave users on a screen we are moving away from. So I only switch the import and the call to MainNewActivity, and I keep the true argument so that "all channels" is shown. I also update the comment.

PayChannelActivity and ChannelIntroduceActivity get the same swap, with false. Any remaining references to MainActivity still need a look. A test should check that cid "4" starts MainNewActivity on the subscribe tab with the all-channels extra, and that other cids still go through the scheme.